The retry-timeout paths in CalibrationReadM record their "wifi_operation_fail" and "iot_fail" use_count events with recordTimes2, not the standard recordTimes. These failure counts should go through the same recording call the device cards use for their Wi-Fi and IoT analytics. That keeps failure statistics for calibration reads consistent with the rest of the app's use_count reporting.

In CalibrationReadM, both timeout handlers look up the retry count for a key. When the count is null they do nothing. When it is below 1 they resend. Once it reaches 1 they record "wifi_operation_fail" for addInfo.sku, and they also record "iot_fail" when NetUtil reports no network or Iot.INSTANCE is not connected. After that they drop the key from retryCounts and finish. The second handler also removes the key from pendingCmds. All of these events go through AnalyticsRecorder.recordTimes2. The same pattern appears in other CalibrationReadM-style classes and in the main item views (BleIotMainItem, AbsBleIotMain, AbsH6050Main, MainH7014), which count wifi_operation_suc, wifi_operation_fail and iot_fail. I want every use_count Wi-Fi/IoT event on the standard recordTimes.

The fix is only the method name at each call site. The arguments stay the same, and so do the conditions and the retry bookkeeping. I keep the existing guards exactly as they are: the >= 1 threshold, the OR between the network check and the IoT check, and the firstShow-style skips in the item views. That way the number of events does not change, only the recording path. I'm not changing recordTimes2 itself, since other callers may rely on it. It still needs checking whether anything else uses it. A test should confirm that after two timeouts one wifi_operation_fail is recorded through recordTimes, with iot_fail added only when the network or IoT link is down.